On devices with no app that handles store links, tapping a rate entry on the home science marking-scheme screen crashes the app with ActivityNotFoundException. This happens from the navigation drawer and from the options-menu rate action. The tap should instead do nothing, and the drawer should still close. Several other subject screens have the same problem and need the same behaviour.

In homescienceMs2, the drawer item handler builds an intent in its branches and then calls startActivity(intent) unguarded before closing the drawer. Those intents are probably market: store links. When nothing on the device resolves the intent, the exception escapes the handler, the close call never runs, and the activity crashes. The options-menu handler has the same problem: its R.id.rate branch launches a market://details intent directly. The rate and share comment there says both copies must change together, so I need to guard both launch sites.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler and import that class. In the drawer handler the drawer close then still runs after a failed launch. The rate branch is a braceless if, and a try statement is a single statement, so the share branch keeps its scope. I could instead check resolveActivity first or fall back to a web listing. But a catch is the narrowest fix and is probably simplest to apply the same way across the other subject activities. A test should run with no store handler installed and check that tapping rate from both the drawer and the menu does not crash, and that the drawer ends up closed.